Restoring a layout backup only brings back the launcher's settings, meaning the booleans, numbers and strings. The home screen slots, the dock and other id collections such as hidden apps are left as they are in the current state, so a restored layout does not look like the one that was backed up. Restore should bring those back too. It should also read a backup the same way the launcher reads its own saved state.

Right now `RestoreLayoutStep.run` copies the current state with `ActionCallback.with` and then walks `LauncherState`'s declared fields by reflection. It skips static and transient fields and anything that is not primitive or String. This is a second copy of the filter and conversion loop inside `ActionCallback.load`. Both copies ignore `List` and `Set` fields, so the home slots and dock from the backup never reach `restored.toHomeLayout()`. I could widen the loop here, but then the two readers drift further apart. So I'm moving the loop into a public `ActionCallback.readKept` that `load` and this step both call. `kept` grows to cover `List` and `Set`, and the collections become a JSON array of id strings.

Edge cases: an empty slot is a JSON null and has to come back as null in an `ArrayList`, so slot positions hold. Sets are read into a `LinkedHashSet` so their order stays stable. A collection holding anything other than strings and empty slots gets no array. Whatever writes the state to JSON probably needs to use that too, and it still needs a look. A test should restore a backup whose home slots include an empty one and check the positions, the dock and the hidden set.